The media button receiver calls into HomePanel, but HomePanel is not part of the current build, so the receiver does not compile. Media button handling needs to build and keep working without HomePanel, leaving a clear note for reconnecting it later.

Right now MediaButtonReceiver.onReceive calls HomePanel.AppBootstrap.onMediaButton() first whenever the action is ACTION_MEDIA_BUTTON, and it imports com.renretro.zview.View.call.HomePanel for that. Because HomePanel is not in the build, that import and call break compilation of the receiver. The rest of the method takes the KeyEvent extra and only calls abortBroadcast on ordered broadcasts. That part does not depend on HomePanel, so I can keep it as it is.

I could stub out a HomePanel class so the call still compiles. That would put a fake entry point in the project, though, and could hide the fact that the hook does nothing. So instead I drop the import and the call, and leave a comment saying where HomePanel.instance.onEarphoneConnected() belongs once it returns. Other files probably reference HomePanel too and still need a look. A test should confirm that a media button intent still reaches the KeyEvent handling and that ordered and non-ordered broadcasts behave as before.